In the team schedule list, pulling to refresh while an earlier page request is still in flight can let that older response land after the reset. Stale schedules then get mixed into the freshly cleared list, or the page state gets corrupted. After a refresh, only results from requests made since that refresh should affect the list.

Today headerRefresh stores the listener, resets mPageIndex to 0 and clears mSchedules in place. fetchSchedules then sends a request for page mPageIndex + 1. Requests already sent keep running, though, and their onResponse callbacks still parse data into the presenter's shared state. So a load-more response that was started before the refresh can arrive late and append old rows, or move the page index, on top of the new first page. Nothing ties a response to the refresh cycle that started it.

I can't cancel the HttpApiClient call from here, and checking the page number on a response would not tell a stale page 1 from a fresh one. So I keep a counter, mGeneration, and bump it in headerRefresh. fetchSchedules captures the value when it sends, and the callback returns early if the value has changed. That return comes after super.onResponse, so the base handling still runs. Stale responses are simply dropped and never reach the listener. A test should start a fetch, refresh, then deliver the old response and check that mSchedules and the page index stay untouched.